The WiFi home screen code has small bits of clutter that make it harder to read. It calls toString() on a value that is already a String when logging status changes. It holds values in throwaway locals that are used once. One place opens the WiFi settings screen with a hard-coded action string instead of the platform constant. I want this tidied up with no change in behaviour.

In WifiHomeFragment, onWifiStatusChanged logs status.toString() even though status is declared as String, so the call does nothing. scheduleWifiUpdate posts a 500 ms delayed runnable that stores WifiInfoHolder.getWifiInfo() in newInfo only to pass it to update. The two paths that open system WiFi settings differ. One builds an Intent from the literal "android.settings.WIFI_SETTINGS" and the other uses Settings.ACTION_WIFI_SETTINGS. Both then start it with request code 1001 through a single-use intent local.

I'll drop the redundant toString(), inline the single-use locals, and have both launch sites use Settings.ACTION_WIFI_SETTINGS. Both keep request code 1001, so the same results come back to the fragment. The constant should resolve to the same action string the literal spells out, which means the target screen should not change. Using the constant at both sites also keeps them in step. The delay, the setPositionEnabled(true) call, and the order of showPermissionDialog before launch all stay as they are. Related files get the same kind of cleanup. SplashActivity depends on AppContext.instance being typed as AppContext so the cast can go. A test only needs to confirm that both paths still send the WiFi settings action with code 1001.